The service and appointment models are moving to Kotlin-style properties, and the rest of the data layer is being made honest about nullability. The appointment slot calculation still uses the old getter calls and will stop compiling. It must build again and compute free slots exactly as it does today.

In CreateAppointmentUseCase, slot building reads the service length through service.getDuration() and turns minutes into milliseconds. For each existing appointment it reads appointment.getService() and then getDuration(). A missing service gives a duration of 0, so that appointment never blocks a slot. Service and Appointment probably now expose duration and service as Kotlin properties, as the repositories and presenters around them do. Kotlin will not accept the explicit getter form for such properties, so these call sites have to use property access: service.duration, appointment.service and appointmentService?.duration.

I am changing only the accessor syntax. The safe call and the ?: 0 fallback stay because the appointment's service is still nullable. The minute-to-millisecond arithmetic, the hourStart<=hourEnd guard and the overlap check stay as they are. Other callers of these getters probably need the same edit and should be checked. A test should confirm that the generated slots do not change. It should cover an appointment whose service is null, which must not block any slot, and a 45-minute service, which must still come out as 2,700,000 ms.